When connection details are opened from the overview, the screen gets the selected connection but not the search request that produced it. A trip alarm set from there therefore lacks its request. The details screen should use the overview's search request whenever it does not already have one.

When ARG_SCOPE is in the arguments, the screen builds ConnectionOverviewViewModel through its Factory for that scope. It then observes only selectedConnection and passes each non-null value to setConnection. The trip alarm on a connection is built from connectionRequest. On this path nothing sets connectionRequest, probably because the request used to come from somewhere else, such as the arguments or a direct hand-off. The overview model already has requestParamsData, the parameters of the search. So I keep the model in a local variable and also observe requestParamsData on viewLifecycleOwner.

I only assign connectionRequest when it is still null. That way a request set earlier, for example when the screen is opened directly, is not overwritten by the overview's request. Whether a newer search should replace it later still needs a look. A test should open the details screen from the overview and check that the alarm gets the overview's request, and that a request already present is kept.